The spinner selection listeners in the hook configuration screen (and the matching listeners in the other configuration screens) still use the placeholder parameter names arg0, arg1 and arg3 for onItemSelected and onNothingSelected. These names say nothing about what each argument is, so anyone reading or editing a listener has to look up the AdapterView.OnItemSelectedListener signature to know which value is the parent view, the clicked row or the row id. I would like these parameters to carry meaningful names everywhere, so the code reads clearly and consistently. Runtime behaviour must not change at all.

The hook screen has six inner classes that implement AdapterView.OnItemSelectedListener: CurvaListener, FiloListener, GamboListener, PuntaListener, ArdiglioneListener and ColoreListener. Each onItemSelected takes (AdapterView<?> arg0, View arg1, int position, long arg3). It passes arg0 and position to BaseSpinner.getItemValue, casts the result to the relevant enum (FloatShape, HookCount, LengthClass, HookShape, LureSize, MetalColor) and hands it to the matching setter, for example setCurva or setFilo. Each onNothingSelected takes arg0 and has an empty body. Apart from position, the parameter names are generic placeholders that tell the reader nothing.

The only problem is readability. The listener interface fixes the order as the adapter view, the row view, the position and the row id, and the arg-numbered names hide that. In every listener, the one argument the body actually uses besides position is arg0. You only learn that it is the spinner itself by knowing the interface. I will rename the parameters to the conventional parent, view, position and id in both methods. The first argument passed to getItemValue then reads as the parent spinner.

I am keeping this to a straight rename. I could also remove the duplication, since the six listeners differ only in the enum cast and the setter they call, and a single generic listener taking a callback would shrink the file. That would change structure and raise questions about how BaseSpinner.getItemValue is typed, which is more than the request asks for. A rename leaves the behaviour visibly untouched. Reviewers can confirm that by eye without thinking about control flow. The same reasoning rules out adding logic to the empty onNothingSelected bodies. They stay empty, and only their parameter becomes parent.

Renaming parameters of an overridden interface method is safe in Java. Parameter names are not part of the override signature, so the @Override annotations still hold and callers are unaffected. I do need to check that the new names collide with nothing in scope. view and id are unused inside these bodies, so shadowing is not a concern. The only field-like name nearby is the local enum variable in each body, such as enumShape, enumCount, enumLength, enumLure and enumColor, and none of those clash. I must also make sure every use of arg0 inside the bodies becomes parent. Otherwise the file will not compile, because arg0 would no longer resolve.

For consistency the same rename belongs in the other configuration activities that use this pattern. That covers the colour, length and type listeners in CannaAct, the type listener in FinaleAct, and the type and rig listeners in GalleggianteAct. The View.OnLongClickListener in NumberPicker gets onLongClick(View v) instead of arg0. There may be more listeners elsewhere in the project with placeholder names, and those still need a look so the convention ends up uniform.

No new behaviour calls for a new test. What should stay pinned down is that picking an entry in each spinner still reaches the right setter with the right value. A UI or instrumentation check that selects, for example, a curve shape and a metal colour, then asserts the activity's state, would catch a body accidentally wired to the wrong argument. Beyond that, a clean compile is the main check, because a missed arg0 reference fails to build.